In the meeting-sign screen, the method that splits a record's full transcript into paragraph contents keeps that transcript in a one-letter variable, `s`. It is used in several substring and length checks, which makes the slicing logic hard to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method clears `tagList`, `keyIdList` and `tagIdMap`, then reads `recordBean.getAllText()` into `s`. For each paragraph it slices `s` by a begin and end index. When `begin > end` the content is empty. One path takes the substring from `begin` to the end of the text. The other path slices `begin..end` only when `s.length() >= end` and `begin < s.length()`, and otherwise falls back to the tail. With `s` repeated across all these bounds checks, it is easy to confuse it with the other locals there, such as `list`, `paragraph` and `tagModelMap`. Renaming it to `allText` matches the getter and says what it is.

This is a rename only. I keep every comparison, the `Log.e` call and the substring calls as they are, so the same edge cases behave as before. That includes the tail fallback, which can still throw if `begin` is beyond the text length. A sibling fragment that builds a comma-joined name list gets the same treatment, with `str` becoming `names`. No test needs to change. Existing behaviour around paragraph slicing should stay the same.